The "course start" training analytics event reports the wrong value as its day number. When a user begins the first exercise of a training day, the event takes the current exercise number and passes it on as the day number, so the day field in analytics does not show which training day was started. That field should carry the real training day number. The event's exercise fields also need to use the same parameter names as the other training, course and massage events, so reports built on these events stay consistent.

Today `GetCurrentExerciseUseCase.run` chains the progress, program-day, exercise and exercise-number lookups with `flatMap`. It binds the last result to a lambda parameter named `dayNumber`, and the KDoc even says the exercise-number value is passed on as dayNumber. That is the bug. The name says day, but the value comes from `getCurrentExerciseNumber()`. The COURSE_START event is built from it only when the current exercise is the first id in `programDay.exercisesIds`, and its send result is not used, so the returned `ExerciseEntity` does not depend on it.

The fix is to fetch the training day number from `userInfoRepository` in that step instead of the exercise number. I keep it inside the same `flatMap` chain, so a failed day-number lookup still stops the chain before any event is sent, just as a failed exercise-number lookup does now. The other logging use cases are also moving `TrainingAnalyticsEvent` to `dayNumber`, `exerciseNumber`, `exerciseName` and `exerciseTotalNumber`. So this call site must switch from `exercisePosition`, `exercisesName` and `exercisesCount`, or it will not compile. The values stay the same: index plus one, which is always 1 inside this branch, the exercise name, and the count of the day's ids. I update the KDoc and inline comments to the new names.

A test with fake repositories should check four things. When the exercise is the day's first, the event carries the day-number lookup's value, exerciseNumber 1 and exerciseTotalNumber equal to the list size. When it is not first, no event is sent. A failure from the day-number lookup comes back as the result, and nothing is sent.